Cart entries are stored in RestaurantInfo, whose fields are called title, address and restaurantId, but they really hold a dish name, a price and a quantity. The cart code reads wrongly and is easy to misuse. The class should describe a cart entry honestly, and every use of it should follow.

Today CartAdapter.onBindViewHolder builds the row text as restaurantId plus " * " plus title, and the price text as address plus " DA". Panier does the same when it sums the subtotal, multiplying Integer.valueOf(address) by restaurantId, and when it builds the order message. The behaviour is correct. The problem is that the names are wrong: restaurantId is used as a count and address as a price string. I rename the fields and getters in RestaurantInfo to name, price and quantity and keep their types, String, String and int. Wrapping them in a new class would add churn for no gain, and converting price to a number would change the parsing and the NumberFormatException behaviour in Panier.

Every reader has to follow the rename. That means this adapter, Panier, RemoveFromCartClickListener, and the matching and copying logic in MyApplication.incrementItem and decrementItem. I change the adapter comments so they describe quantity and name. The rendered text must stay exactly the same. RestoTest should assert that the first cart item's quantity is 2 after a click. The strings the adapter renders, such as "2 * Pizza" and the " DA" suffix, should remain pinned.